When the home screen switches to the call log tab, the app posts a generic placeholder event that tells subscribers nothing about what happened. Listeners need an event that clearly means "the call log is now visible", so they can react to the tab being shown.

In HomeActivity, when the options menu exists and fragmentId is 0, the code posts a PlaceholderEvent on the event bus. The enclosing options-menu block sets menu_filter visible only for fragment 0, so fragment 0 is probably the call log screen. The event type is vague, though. Any subscriber has to guess its meaning, and the name does not allow a second, unrelated use to be told apart from this one. I want an event class whose name states the intent, CallLogShownEvent, and I want to post that instead. I'm choosing a dedicated type over adding a payload to the placeholder because the bus dispatches by type, so subscribers can match it directly.

Other files need to change as well. The new event class has to be created. Every subscriber that currently listens for PlaceholderEvent, probably the call log fragment, needs to switch to the new type. Then I need to check whether PlaceholderEvent is still used anywhere, and delete it if not. A test should confirm that selecting fragment 0 with the menu present posts exactly one CallLogShownEvent, and that other fragment ids post none.